The mantra list fragment's binding no longer builds. Its superclass constructor, FragmentMantraListBinding, now expects the toolbar binding at a different argument position than the implementation passes it. The screen should compile and wire the toolbar, button, list, search field and shimmer to the right views.

FragmentMantraListBindingImpl passes the views to the FragmentMantraListBinding constructor in a fixed order. The order runs: an image view from bindings[3], the guideline, a LinearLayoutCompat from bindings[5], then the button, RecyclerView, edit text and second LinearLayoutCompat. Only after those does it pass the LayoutTextviewviewToolbarBinding from bindings[1], followed by the shimmer binding. The parent constructor's parameter list has probably changed, likely because the toolbar include's id or field name changed and now sorts earlier. It now wants the toolbar binding right after the bindings[5] LinearLayoutCompat. With the old order, the arguments no longer line up with the parameters, so the build fails.

I will move the toolbar argument so it sits after bindings[5] and before the AppCompatButton from bindings[6]. Every other argument and every bindings index stays as it is. Reordering the parent's parameters instead would fight the layout the binding is built from. I still need to check that the layout and any code touching the toolbar field use the same name. A test should inflate the fragment and assert the toolbar, button and RecyclerView fields point at the expected views.